The logging adapter's ILog methods (d, e, i, v, w) take parameters named s and s1, which say nothing about what they hold. Readers have to check the interface to learn which argument is the tag and which is the message. The parameters should have meaningful names so the adapter reads clearly, with no change to how anything is logged.

Each overridden method in WebProLogger receives two strings and a Throwable varargs. It ignores the first string, the caller's tag, and always writes under the class's TAG constant. It passes the second string through getMsg and appends getException(throwables). The names s and s1 hide that split, so it is easy to misread which argument is dropped. Renaming them to tag and msg makes the existing comment in d match the signature and shows the intent in every method.

This is a pure rename. Java parameter names are not part of the override contract, so no caller or the ILog interface needs to change. I am keeping all behaviour the same, including v routing to McLogUtil.i and the caller's tag being discarded. Changing either would be a separate decision. A test would only need to confirm that each level still reaches the same McLogUtil method with TAG and the formatted message plus exception text. Compiling cleanly is the main check here.